The test fixtures name a real venue, "Opera i Filharmonia Podlaska", as the seller and contact. Tests should use a neutral placeholder seller name instead, so the test data no longer points at an actual organisation. Expected values must stay consistent across the test suites.

In PurchaseJobTest the EVENT fixture is built with seller name "Opera i Filharmonia Podlaska". The same name appears as an expected value elsewhere: the settings test checks it as the second entry in the sellers spinner, and the screens test checks it as the contact name, along with "ul. Odeska 1" as the contact address. I'm swapping the seller string for the generic "Filharmonia Miejska". I'm leaving the rest of the fixture unchanged: the location, venue address, postcode, city and event URL stay as they are.

The expected strings probably come from the stub server's canned data, so the stub data needs a look and should stay in step with the new name. The settings test keeps checking that "Filharmonia Miejska" is item 1 of the sellers list. The contact screen gets its own placeholders, "Kasa biletowa" and "ul. Przykładowa 10", instead of reusing the seller name. That keeps the two assertions independent. Afterwards I'll search for any other leftover occurrence of the old name so no test still expects it.